The request-bean setters for broker inquiries guard their @NotNull string parameters through an unclearly named helper package instead of the standard Kotlin runtime null check. Use the standard check, matching the sibling beans and events, so the code is readable and behaves the same.

Today the inner request's setBidStat, setDelvId and setUsrId each call r.i(value, "<set-?>") from h.z.c before assigning the field. As the comment says, this rejects null, so the fields never hold null. The name tells a reader nothing, though, and the same guard appears elsewhere under other spellings: h.z.c.r in the response bean and h.z.c.Intrinsics with an i method in other beans and events. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I won't add a local wrapper or a plain Objects.requireNonNull, because the Kotlin runtime call keeps the existing contract and parameter-name message.

The "<set-?>" label stays, so any null-failure message keeps that name. The response bean, the stop-info bean and the consignor event constructors need the same swap. Other references to h.z.c probably remain across the project and still need a search. A test should pin down two things: passing null to each setter throws, and a non-null value is stored and returned by its getter.